The tournament-list callback in CancelCallback still implements the old in-house HTTP callback contract, with a single-argument onResponse and an onError. Requests now go through Retrofit, so this callback has to plug into Retrofit's Callback interface directly. Successful responses should still update the tournaments LiveData, and failures should still go to ApiRepository.onRequestFailed, all without an adapter layer in between.

Right now CancelCallback implements http.ResponseCallback. Its onResponse(HttpResponse) calls AppHelper.getInstance().runDelayed(), reads the public body field, casts it to TournamentListResponse, and then calls setValue on the tournaments MutableLiveData of the ApiRepository held in target. Failures arrive through onError(Throwable), which calls ApiRepository.onRequestFailed(). The calls are moving to Retrofit, so the class should implement retrofit2.Callback. That means both methods take the Call as their first argument, onError becomes onFailure, and the body comes from response.body() rather than a field. I am changing the same pieces in AnimatorBuilder for the pot-data path so the two callbacks stay consistent.

I keep Callback raw, matching the other interfaces on this class. This class serves many interfaces and casts target based on use, so a generic type parameter would not fit cleanly. One edge case: Retrofit calls onResponse for non-2xx responses too, and then body() returns null. That null is posted into the LiveData just as the old null body field would have been, so observers probably already have to cope with it. I also need to check that nothing else in the project still registers this class as a ResponseCallback or calls onError on it. A test should confirm that a successful Response updates tournaments with its body, and that onFailure calls onRequestFailed.